The static `toggleSelection` helper in `ChatActivity` is hard to read. The chat being toggled is a parameter called `i`, which sits right next to the loop counter `i1`, and the adapter local is called `chatAdapter1`. Anyone checking the selection logic has to keep translating these names. I want clearer names in this method and no change in behavior.

Right now `toggleSelection` takes the chat as `i` and casts the list's adapter into `chatAdapter1`. It looks for the matching id in `chats`, flips `setIsSelected` on the passed object, calls `e(index)` on the adapter, and then counts the selected entries. With `i` and `i1` side by side, it is easy to confuse the chat with the index when reading the id comparison. I will rename the parameter to `chat` and the local to `adapter`. Every use inside the method changes with them. The logic stays as it is: the loop bounds, the id match, the `break`, the call to `e(index)` and the counting loop all stay the same.

I am keeping the scope this small on purpose. The adapter's method `e` is unclearly named too, but it lives in another class, and no other file changes here. The comment about flipping the flag on the passed object rather than on the adapter's entry still applies, so it stays. I am not touching that behavior in a rename. The parameter is positional, so callers do not need to change. A test of toggling one chat should still show the same selection count and the same action-mode handling as before.